Settings messages such as rule sets, rules, actions and profiles cannot be built in code today. Their builders expose no setters, and callers cannot reach a builder at all. We need to construct these messages programmatically, for example to create a default configuration or to write tests. For an edit operation, this means being able to set its append text action.

EditOperation currently has a private constructor and a private EditOperationBuilder that only calls super with DEFAULT_INSTANCE. There is no public way to get a builder, and no mutator for the oneof. So nothing outside the class can make an EditOperation that carries an append action. The same holds for TextAction, Action2, Rule2, RuleSet and the profile messages, so this edit is one piece of a wider pass. I'll follow the usual lite pattern. A private setAppend on the message does a null check through value.getClass(), then sets typeCase_ to 1 and type_ to the value. The builder method calls copyOnWrite before delegating, so a shared default instance is never changed. newBuilder comes from DEFAULT_INSTANCE.createBuilder().

I'm assuming case 1 is the append arm of the oneof. That needs checking against the existing getter and the message-info table. A test should build an EditOperation with an append TextAction and confirm the type case and the value. It should also confirm that passing null throws, and that the default instance stays empty afterwards.